Two things in GameContext are wrong. First, the daily streak counts up whenever today's day of the month equals the expected next streak day, even when that day falls in a different month or year. A stale streak can then grow instead of resetting. Second, "first_launch_time" is overwritten on every launch, so it never keeps the real first launch.

In trackDayStreakEvents I build sequenceDate as the start date plus the streak count. I then compare only DAY_OF_MONTH between it and today. If the day numbers match, count_sequence is incremented. Otherwise, if today is later than sequenceDate, the sequence breaks. So a streak whose next day was, say, the 5th a month ago still grows when the player opens the game on the 5th of this month. The fix is to also require YEAR and MONTH to match. A later month then falls through to the compareTo branch and resets the streak as it should. I could replace the day check with a full calendar equality, but the calendars probably carry time-of-day fields. Comparing year, month and day keeps the intent without caring about the clock. The comment above the check needs updating too, since it says only the day is compared.

Separately, in the init path, putLong("first_launch_time") runs unconditionally. I want to write it only when the stored value is not above zero.

For the test, the started helper needs a months offset. A case starting a month and two days back with a count of 2 should then reset dayStreak to 1.